The bump-ad success subtitle helper decides its wording by comparing the payment type against hard-coded strings such as "credit", "stripe", "android_pay" and "paypal". These values should come from the project's shared payment-method definitions instead, so the helper cannot quietly drift from the rest of the app if a payment type is renamed. The subtitles users see must not change.

In BumpAdSuccessTextHelper, when bumpPrice is greater than 0, the helper strips zero decimals from the price. It then picks a subtitle by matching bumpType, ignoring case, against literal strings. "credit" gives the credit-balance wording. "stripe" and "android_pay" share the card-charged wording. "paypal" gives the PayPal wording. If a backend or payment-flow value is renamed, this literal matching would quietly stop matching and leave the subtitle unset. Nothing would flag the mismatch.

The project already has PaymentMethod in utils.defs. I'll import it and compare with its CREDIT, STRIPE, ANDROID_PAY and PAYPAL constants. I'll keep calling equalsIgnoreCase on the constant side, so a null bumpType still falls through to no subtitle, as it does now. Case-insensitive matching also stays. I'll update the inline comment to refer to the constants rather than the literals. I still need to check that each constant's value matches the current literal apart from case. Otherwise the visible behaviour would shift. A test should pass each of the four types, in mixed case, with a positive price and assert the exact subtitle text. It should also check that an unknown type leaves the subtitle unset.